The settings screens don't agree on which host activity they expect. The radar sounds preference screen casts its activity to a preference-activity base class instead of the common base activity the other settings screens now use. It should follow the same convention so the action bar title is set consistently.

Right now RadarSoundsPreferenceFragment imports app.ui.BasePreferenceActivity, casts getActivity() to it, and calls getSupportActionBar().setTitle with R.string.radars_sounds. The sibling screens are moving to app.radar.BaseActivity for that same title-bar cast. Among them are the notifications, donate, contact, NFC and GPS integration fragments, and they used a mix of compat.BasePreferenceActivity and app.base.BasePreferenceActivity. If this fragment keeps the old type, it carries a dependency the others drop. The cast could also fail if the hosting activity is no longer that type.

The fix is a plain import swap and a retyped local. The fragment only needs getSupportActionBar(), so the narrower base is enough and I don't need an instanceof fallback. The cast still throws if the fragment is hosted elsewhere, and the upper-cased radarLiveSounds title stays unchanged. I still need to check that every activity hosting this fragment extends app.radar.BaseActivity. A test should open the screen and assert that the action bar title is the radars_sounds string.